Three problems in how expressions are turned into expression-table rows give wrong results. First, the conversion operators (to-string, to-long, to-date) are only recognized when written in the exact case of the stored constant, so a different capitalization is not treated as a conversion. Second, date constants in time-delta expressions are stored with their surrounding quote characters still attached. Third, comparing a boolean operand against false with `!=` is wrongly turned into a negation, when it means the operand itself. All three should give correct rows.

In the operator dispatch, the conversion branches compare `operator1` to `OperatorConstants.TO_STRING`, `TO_LONG` and `TO_DATE` with `equals`, so the match is case-sensitive. I'll switch those three checks to `equalsIgnoreCase`, keeping the same branch order and the same `updateTo...ExpressionTable` calls. I'm leaving the other branches alone. A test should check that a lowercase or mixed-case conversion operator reaches the matching update method.

In the two time-delta paths, `const1` is the date literal that serves as the base of the delta, and it still has its enclosing quote characters when it is passed to `updateTimeConstant`. The fix is to strip the first and last characters before the call. This assumes `const1` always arrives quoted at these points. If it could arrive unquoted, the strip would cut off real characters, and a value shorter than two characters would throw. The existing code around these paths should be checked to confirm the constant really is a quoted string literal there. Trimming only at these two calls, rather than changing how the constant is parsed, keeps the change from reaching other users of `const1`. A test should check that the stored time constant equals the bare date text.

In the boolean-versus-boolean branch, the current code returns `leftExpRow` whenever `const1` is true and otherwise adds a negation row under `pxpRow`. It never looks at the operator, so `x != false` becomes `!x`, and `x != true` becomes just `x`. The right condition is "the constant is true" equal to "the operator is `==`": `== true` and `!= false` return the operand, while `== false` and `!= true` negate it. I'll write that as a single boolean equality rather than four branches. This assumes only `==` and `!=` reach this branch, and that should be confirmed. Tests should cover all four combinations, and the comment should be updated to match.